The scene result list view used on the "add action" scene-picking screens has been reworked, and its old calls for attaching a click listener, loading manual or auto scene data, and refreshing no longer match its interface. These screens need to use the view's current interface so the manual and auto scene lists still show up and respond to taps.

Right now this activity fills two result lists. When manualList is non-null and non-empty, it registers itself on runSceneResultRecyclerView through setAdapterClickListener with tag 1, passes the data with setManualSceneData and TYPE_MANUAL_SCENE, then calls refreshData. When autoList is non-empty, it does the same on enableSceneResultRecyclerView with tag 2, setAutoSceneData and TYPE_AUTO_SCENE. The custom list view's interface has changed, and these calls have to be moved over to it. I'm switching to setAddMode, setManualScenes/setAutoScenes and refreshAdapter. I keep the tags 1 and 2, the feed types, the null and empty guards, and the order of calls exactly as they are, because the click callback probably tells the two lists apart by tag.

The selection activity that goes with this one has the same block, so it gets the same edit. I still need to check the view class. I want to see whether setAddMode actually wires up the listener the way the old method did, or whether it also switches the view into some add-specific display. I also need to check that no other callers still use the old names. A test should confirm that both lists render when they have data, that a tap reports tag 1 for manual scenes and tag 2 for auto scenes, and that an empty list leaves its view alone.